On the verification screen, the "unsupported document added" message and the checklist dialog should simply close when the user taps OK. They should run no follow-up work of their own. The extra click handling they carry is unneeded and makes the screen harder to maintain.

Right now each of these dialogs gets a fresh listener instance. The two unsupported-document dialogs use OnActivityResultListener1 and OnActivityResultListener2. The checklist dialog built with itemBullet and subItemBullet uses CheckTaskForCompletionListener. The first two only tell the user the file type isn't accepted, so nothing has to happen on dismiss beyond closing. Passing null to listener is simpler than keeping a shared no-op class, and it makes plain that these dialogs are informational. It only works if the builder's listener parameter is nullable and build and show tolerate a missing listener, closing on the button without calling into anything. I still need to check that in the dialog builder.

The risky case is the checklist dialog. Its listener's name suggests it rechecks task completion when the dialog closes. Before I drop it, I have to confirm that check already happens elsewhere or is no longer needed. Otherwise a task could stay incomplete. Once nothing refers to the three inner classes, they can be deleted. A test should show that tapping OK on each dialog dismisses it without a crash and leaves the upload state and task status as they were.